When the pay page closes without returning an answer, the recharge screen stays open because the wrong task entry is removed. The user should land back where they came from, not on a stale recharge screen. Closing the pay page without an answer should close the recharge screen too.

In onActivityResult, RechargeActivity treats a null data intent as "the pay page closed with no answer". It asks ActivityTaskManager to remove the activity named "ChargeActivity" and returns. That name does not match this class, so nothing that belongs to this screen gets removed. The recharge screen probably stays on the stack. A non-null result still reads "resultCode" and opens the result screen with 9000 for "success" and 0 otherwise. That path stays as it is.

The fix is to use the name this screen registers under, "RechargeActivity". I still need to check that it is registered with ActivityTaskManager under exactly that string. I also need to check that removeActivity actually finishes the activity and does not just drop a reference. I also update the javadoc so it says the screen closes. A Robolectric test should open recharge from the user centre, return a null result from the pay page, and assert that RechargeActivity is finishing and no result screen starts.